The birthday date picker handler sets the chosen date with bare numbers for the calendar fields (1, 2 and 5), and a comment has to explain what they mean. The same literal style appears in other date, time and permission code. The code should read plainly, using named constants, with no change in behaviour.

In DateSetListener.onDateSet I copy the picked year, month and day into the fragment's calendar by calling calendar.set with literal field numbers 1, 2 and 5. Those values are YEAR, MONTH and DAY_OF_MONTH, which is why a comment is there to spell it out. If I use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, the constants resolve to the same values. Behaviour stays identical and that part of the comment can go. I still need to import java.util.Calendar. The note that the picker's month is zero-based, like Calendar's, still matters because it explains why month goes in unadjusted, so I keep it. The label format "dd MMM, yyyy" stays as it is.

The same cleanup is needed in other places. ContactBdayFetcher and GrantPermissionClickListener also use field numbers for calendar get, set and add. Permission checks compare against 0 where PackageManager.PERMISSION_GRANTED fits, and setVisibility(0) should become View.VISIBLE. A test should check that picking a date sets the same calendar fields as before and produces the same label text.